The combo gift animation view calls its animation library through single-letter methods such as `YoYo.d`, `YoYo.c`, `g`, `h`, `i` and `s`. These do not match the library's public API, so the sequencing of the combo animations is hard to follow. The class also probably won't build against the published dependency. I'd like the view to use the library's normal, readable calls instead. The behaviour must stay exactly the same: the same techniques, durations, ordering and end-of-animation callbacks for the show, repeat-count and hide animations.

Today the view runs three animation paths. When it is hidden and `showCount == 1`, it bounces the whole view in from the left over 300 ms. When that finishes, it checks `comboGiftData.comboPoint`. If the point is non-null and not (0, 0), it pulses `mGiftCount` with the custom `InOutAnima` for 300 ms and calls `showGiftIconAnimation`. Otherwise it bounces `mGiftImage` for 300 ms and pulses the count once that ends. A later count on a hidden view only pulses the count for 300 ms. On a visible view it clears the count's animation, resets the view and pulses the count for 200 ms. Hiding runs `FadeOutUp` for 500 ms and fires the stored listener from the callback. Inside `InOutAnima.prepare`, the animator agent runs alpha, scaleX and scaleY `ObjectAnimator`s together.

The trouble is only the names. It is unclear what `c`, `d`, `g`, `h`, `i` and `s` mean, and they don't line up with the YoYo/AndroidViewAnimations API, which probably leaves the class unbuildable against the real library. The usage tells me what each one must be. `d` takes a `Techniques` value and `c` takes a `BaseViewAnimator` subclass, so both are the two overloads of `YoYo.with`. `g` takes a millisecond value, so it is `duration`. `i` takes the target view, so it is `playOn`. `s` on the animator agent takes several animators that should run together, so it is `playTogether`.

`h` needs the most care, since the library has both start and end callbacks. The Chinese comment inside the nested callback says the number animation plays after the gift image finishes. The hide path also notifies its listener from this callback. So `h` has to be `onEnd`. Mapping it to `onStart` would run the bounce and the count pulse at the same time, and it would fire the hide listener before the fade ends.

I prefer switching to the library's own names over adding a local wrapper or aliases that keep the short names. A wrapper would keep the unclear names and add a layer that needs maintaining. Calling `with`, `duration`, `onEnd`, `playOn` and `playTogether` directly reads the way the library documents itself. I keep the composer-variable style the code already uses rather than rewriting it as fluent chains, so the structure of the nested callbacks stays easy to compare.

Edge cases are mostly about preserving order. Because `playOn` is called last, after `duration` and `onEnd` are set, the configuration is in place before the animation starts. I need to keep that order. `playOn` probably returns a handle, and the code ignores it; that stays the same. In the else branch, the inner composer shadows the outer `imgAnimComposer`. That is legal in an anonymous class and I leave it alone. I should also search the rest of the class, and any other callers, for remaining single-letter calls on YoYo or the animator agent. I need to confirm the library version in use exposes these exact signatures, including `with` accepting both `Techniques` and a `BaseViewAnimator`.

A test should pin down the sequencing and timings, not the names. On the first show it should check that the count animation starts only after the view's bounce ends. It should check that `showGiftIconAnimation` runs only when `comboPoint` is set and not (0, 0), and that the image bounce runs otherwise. Durations should be 300 ms on the hidden path, 200 ms when visible and 500 ms for the hide. The hide listener should be invoked only after the fade ends.